RouteSerializerFactory, like many callback classes around it, implements an opaque interface tu3 with a method a() and returns wq9.a as its unit value. That makes it hard to read and to pass where Kotlin expects a standard no-argument function. It should use the standard Kotlin function type and unit value.

Right now RouteSerializerFactory implements tu3 and overrides a(), switching on kind to build a serializer or an initial value. Case 17 reads SettingsComposablesKt.cardShape only to load the class, then returns wq9.a. As far as I can tell, tu3 is a single no-argument function and wq9.a is the unit singleton. I want to move to kotlin.jvm.functions.Function0 with invoke() and to kotlin.Unit.INSTANCE, so callers can treat these as ordinary Kotlin lambdas. I'm not keeping tu3 and adding an adapter, because that leaves two parallel types for the same thing.

This has to happen across all the sibling implementers, such as CallbackDispatcher, SerializerRegistry, RouteNavigationAction and LazyValueSupplier, and across fields typed tu3, like ComposableLambdaBinding.onClick, whose class itself moves from jv3.e to Function3.invoke. Otherwise call sites will stop type-checking. Every kind keeps the same return value. A test should check that case 17 still returns Unit.INSTANCE and that out-of-range kinds still fall to the default.